Several Robolectric tests open the "userInfo" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is obvious and matches normal app code.

The message, main, setting and store activity tests read or clear the "userInfo" preferences through getSharedPreferences("userInfo", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just hides what is meant. I want each call to use Context.MODE_PRIVATE. The assertions stay exactly as they are: not_read_msg reads 0 with a default of -1, userId reads "" with defaults of null or "x", and the store test still clears the preferences before checking the login redirect.

Since the value is identical, there is no edge case in how the preferences behave. The risk is compilation. Each test file has to import android.content.Context. The main, setting and store tests need that import added. The message activity test still needs a look to confirm it already has the import or to add it. No new test is needed, because the existing assertions already fix the expected preference values.